The HR import has two kinds of faults. Some errors are hidden: when writing LOR, LVS or AGL hours fails, the day is still counted as imported. The worker post and the statistics post also return a result that does not match what actually happened. Other data crashes the run outright: a worker with no work schedule, a position with no monthly payslip, or a company with no VAT number. I want each step's reported outcome to reflect the real result. Missing optional data should be tolerated, without a crash, so that an import run's summary can be trusted.

In the day-by-day import, saveLavOrdinario and saveLavAgile each return a success flag. Both results go into the same bSaved variable, so the second overwrites the first. Later in the per-code loop, the LOR/LVS/AGL branch sets bSaved to true unconditionally. A failed write of ordinary or agile hours therefore never shows up, and that day's codes are counted as imported anyway. The worker-posting method has a similar gap. It computes bContinue, calls postLavoratore and returns bResponseOk, which is never tied to bContinue. The statistics post writes a success or error message from responseStat.isOk() but never stores that outcome in bResponseOk, so the caller probably sees a stale value.

For the hour writes, I keep the two results in separate locals, one for the ordinary write and one for the agile write, instead of reusing bSaved. The LOR/LVS/AGL branch then picks the matching one: AGL takes the agile result, and LOR and LVS take the ordinary result, because their hours are summed into one Presenza. I could call the save inside the loop per code instead, but that would break the deliberate summing of LOR and LVS into a single record. So I keep the writes where they are and only carry their outcome forward. In the two post paths, I assign bResponseOk from bContinue and from responseStat.isOk(), and the messages written stay as they are.

The crashes come from dereferencing optional objects. In the per-code loop, orario.getOreGiorno is called with no check, so a worker without an Orario throws. That call only feeds a warning comparing imported hours against the Paghe Open schedule. When orario is missing, I make orePo null and skip the warning, since there is nothing to compare against. In the retribution logic, getToCedolinoMensile can probably return null when a month has not been processed yet. In the mensilizzato branch for the following position, I guard the call and let retrib become null. For the previous position, I guard the call, and a missing cedolino takes the same path as a monthly-salaried position. retrib then becomes the null retribPrec instead of entering the hourly computation, which would need data the payslip does not have. The earlier branch that reads cedolinoPaga.getTotaleretribnetta() without a guard stays untouched. Whether it can also see a null is worth a look.

The VAT number object is built with Json.createObjectBuilder().add("piva", piva). That throws when piva is null. The project already has a null-tolerant builder, JsonBuilderNullable, with a toJsonBuilder conversion, so I switch only this object to it. I leave the cf object on the plain builder, because a missing fiscal code is probably a real error that should stay loud.

For edge cases: a day can carry LVS without LOR, and it still correctly inherits the ordinary write's result, because the two are summed. If a code is present its hours are probably non-null, but I should confirm what saveLavOrdinario returns when handed null. Downstream consumers of a null retrib also need a check, to make sure they accept it instead of failing later.

Tests should pin down several behaviours. A forced failure in saveLavAgile on a day with AGL must mark that code as not saved, while LOR on the same day stays saved. A worker with no orario imports without a warning and without an exception. A position with no monthly cedolino yields a null retribution instead of a crash. A missing piva produces a payload without that field. The worker and statistics posts must return exactly bContinue and responseStat.isOk() respectively.